When a connected-mic seat in the middle is removed and another user joins, the new seat is stacked by seat count. It can land on top of a seat that is still there while the freed spot stays empty. New seats should fill the lowest free spot so none overlap.

Right now, when mConnectMicMap is non-empty, the new seat's bottomMargin is set to 177dp times mConnectMicMap.size. That only works if seats leave in reverse order. Say there are seats at slots 0, 1 and 2 and slot 1 leaves. The map size is now 2, so the next seat is placed at 354dp, exactly on the seat that is still at slot 2, and slot 1 stays empty. The count says how many seats exist, not which positions are taken.

Instead, I'll read the bottomMargin of every seat in mConnectMicMap and scan slots 0 through size for the first margin nobody uses. With size seats, one slot in that range must be free, and I still fall back to size to be safe. Slot 0 is special: the bottom seat keeps whatever margin its layout already has rather than an explicit 0. So for i == 0 I compare against the new view's own current bottomMargin, and I only assign a margin when the chosen slot is above 0. A test should cover three cases. Removing the middle seat and adding one should refill the middle. Removing the bottom seat should let the next one sit at the default margin. No removals should match the old count-based layout.